The run settings expose the same two values, the time step in minutes and the number of steps in a run, under several different accessor names. The SMA groundwater baseflow code should use a single agreed pair, like the rest of the compute code, so every component reads them the same way.

In this baseflow class I read the interval through getTimeStepMinutes() when setting up the rainfall-driven compute. When neither percolation series exists, I build a zero-filled result sized by getStepCount(). Elsewhere, components such as SpecifiedDiverter, StraddleStaggerRouting, MuskingumCungeRouting, NsmQuality, ClarkMethod and BasinComputer use getIntervalMinutes, getIntervalCount, getStepCount or getTimeStepMinutes for these same quantities. I am moving all of them to getTimeStep() for the minutes and getTimeSteps() for the count. Changing call sites is better than keeping alias methods, because aliases would let the names drift apart again. This class has to follow along, or it would still depend on the old names.

The meaning must not change. The step stays in minutes, and the zero arrays stay exactly the step count long. SpecifiedDiverter and the quality tables add one for the endpoint, but these arrays do not, so I must not add one here. Both zero-return branches change the same way. A test should check that, with no percolation series, the returned array length equals the run's step count, and that the step value used matches the configured interval in minutes.